The goal and cup-size settings dialog's confirm handler doesn't match the code it works with. Three screens open the dialog: daily goal settings, the water reminder screen and the water tab. The handler reads and writes water settings through names that the water manager, the reminder activity and the water tab don't offer, and it expects the wrong owner type for the water-tab case. Confirming the dialog on any of these screens should save the entered goal and cup size. Blank or invalid input should fall back to the values that screen currently shows.

The confirm listener branches on a kind value, and each branch except the else branch does the same job. It parses the two EditText fields with toIntOrNull, falls back to a default when parsing fails, and stores both numbers on WaterManager. Kind 0 falls back to the manager's current goal and to the stored "waterCapacity" preference, or 150 if that is missing. Kind 1 falls back to the WaterReminderActivity's values. Kind 2 falls back to its owner's values and then dismisses the dialog. The trouble is that the listener uses property-style access such as WaterManager.dailyWaterGoal, a preferences() call, activity.dailyGoal and activity.cupSize, and a WaterGoalConfig owner. The code around it uses other names. The reminder activity keeps goalMl and cupCapacityMl and reads the goal through repo.getDailyWaterGoal() and the preference through prefs.prefs. The water tab is a WaterTabFragment.

I'll align the listener with those real members instead of adding aliases or wrapper properties on WaterManager. Aliases would leave two ways to reach the same state, and other screens are already moving to the accessor style. So reads go through getDailyWaterGoal() and prefs.prefs, and writes go through setDailyWaterGoal and setWaterCapacity. Kind 1 reads goalMl and cupCapacityMl. Kind 2 casts its owner to WaterTabFragment and reads dailyGoal and cupCapacity. I also need to reword the comment that said kind 2 falls back to the "config's" values.

The behaviour stays as the comments describe. Empty or non-numeric input keeps the current value. Any integer that parses, including 0 or a negative number, is still saved. In kind 0 the values are saved whether or not dirtyFlag is set, and only the change event depends on it. The else branch that hands off to the unrelated SDK init path stays as it is. One risk is the kind 2 cast. Whatever builds this listener with kind 2 has to pass the fragment itself, and that call site still needs a look. The animator handler's kind 5 is being moved to WaterTabFragment in the same way, so the two should agree.

Alongside this, related files get matching renames: the view lookup helper, the reminder binding fields (capacityText, progressBar), the dialog dismiss listener, the observer constructor and the health request fields. Tests should cover several cases for each kind. Numeric input reaches WaterManager unchanged. Blank input keeps the owner's current goal and cup size. Kind 0 with no stored capacity saves 150. Zero and negative numbers are stored, not rejected. The dialog is dismissed in kinds 1 and 2.